The logging calls in the store-account login fragment still go through the long-form `LogUtil.debug` and `LogUtil.warn` methods. The SDK's logging helper now uses the short Android-style names (`d`, `w`, `i`, `e`), and new code such as the behaviour-statistics logger and the network utility is written against those. This fragment, and the user-center fragment alongside it, should log through the same short names. The goal is a single, consistent logging API, with no change to what gets logged.

In this fragment, `onCreateView` and `onActivityCreated` log lifecycle messages with `LogUtil.debug`. `getGameIcon` and `getGameName` each use `LogUtil.warn` three times: twice inside their catch blocks, once for a message string and once for the exception, and once when the app info is null. Other code in the SDK logs through `LogUtil.d/w/i/e`, so these calls follow a different convention. I'll rename each call to `d` or `w`, keeping the tag and message text exactly as they are. That includes the overload that takes a Throwable, which the network utility already calls as `LogUtil.w(tag, e)`. I'm not adding shims or keeping the old names as aliases, because a single naming scheme is the whole point.

Elsewhere, the user-center fragment needs the same treatment. Any other caller of the long names still needs a look, because the build will tell me if the old methods are gone. I also need to confirm that `LogUtil.w` accepts both a String and an exception, as it does in the network utility. There is no logic change, so there is little to test. At most, a compile check plus a quick look at logcat output should confirm that the lifecycle debug lines and the icon/label warnings still appear with the same tags and text.